Model changes and undoable edits in the form model event dispatcher are meant to be grouped, but the grouping piece the dispatcher relies on when it records edits does not exist. Every change a single user action makes should reach the batch and change listeners together, in the order it happened, later in the same event dispatch cycle. All undoable edits from that action should appear as one undo step. Without this, one action can fill the undo history with many small steps and listeners have no consistent batch to work from.

Right now recordEdit passes each edit to undoManager.postEdit, and its comment says edits go to the same batcher as dispatched changes. That collector is missing, so I am writing it as a private static nested class that holds a reference back to the dispatcher. It keeps an ArrayList of ModelChange objects and a CompoundEdit that is created lazily. postEvent and postEdit are both synchronized, because posting could come from outside the event thread. Each of them calls scheduleFlush, which uses a flushPending flag so that at most one EventQueue.invokeLater is waiting per cycle. Deferring with invokeLater is the simplest way to define a cycle as everything posted before the queue reaches the flush.

Inside flush I take a snapshot of the changes and the edit and clear flushPending while holding the lock. I call the listeners only after the lock is released. If a listener posts new changes during notification, those go into the cleared list and schedule their own flush, so they arrive in the next batch instead of changing this one. Nothing runs for an empty side: when the batch is empty, neither notifyBatchListeners nor notifyChangeListeners is called, and when there is no edit, notifyUndoableEdit is not called. The CompoundEdit has to be ended before it is handed on, otherwise undo would not act on it. I still need to confirm that notifyBatchListeners, notifyChangeListeners and notifyUndoableEdit exist on the dispatcher with these signatures, and that the undoManager field is declared and constructed as this type.

Tests should check the following. Several posts in one cycle produce exactly one batch, in posting order. The batch goes to batch listeners before change listeners. Multiple edits become one compound edit, and a single undo reverts all of them. A post made during a flush leads to a second flush rather than being dropped.